The location listener, and the other classes that publish app events, depend on an event-bus type and method with meaningless names (`c_2`, `a`). The code is hard to read and search. Callers should use a clearly named event bus and a clearly named publish method, with unchanged behaviour.

Right now LocationUpdateListener keeps a `c_2` field that arrives through its constructor. On each fix it builds params with EventParams, sets the LatLng position, and calls `eventBus.a("user_location_updated", params)`. If removeAfterFirst is set, it unregisters only after publishing. It does nothing wrong. The trouble is that `c_2` and `a` say nothing about what they do, and the same opaque type runs through LocationRequester, MobilityModel, BookingApi, DelayedEventScheduler, DelayedEventTask, AppUtils, TrackerFactory, and MainActivity, which implements it. So I am swapping the type for a readably named `EventBus` in the fsm.engine.core package and `a` for `post`, across the whole codebase at once.

One alias or wrapper kept just for this class would leave two names for one concept. Renaming everywhere at once keeps things consistent. The event name, the params, and the order of publish-then-remove all stay the same, so the single fix still goes out. Any other `a(...)` call sites or overloads, such as the one-argument post in AppUtils, still need a check. A test should confirm that one fix posts "user_location_updated" with the right position before the listener unregisters.